The appointment step of dispatch creation hardcodes the number 3 as the count of appointment time slots a user must pick. It appears in the size of the selection array, in the check that hides the error once enough slots are chosen, and in the "all selected" and "nothing selected" messages. If the limit ever changes, someone has to find every literal, and a missed one would leave the selection logic and the messages out of step. The appointment limit should live in one shared configuration place, as other limits in the app are meant to, so that it can be changed safely.

In AppointmentCdFragment the appointment count is the bare literal 3 in four places. selectedTimeSlots is allocated as new TimeSlot[3]. The adapter callback hides tvErrorMessage only when dates.length == 3. onAttemptToSelectOverLimit passes 3 as the format argument of fapp_cd_all_selected_message. The validation path passes 3 to fapp_cd_nothing_selected_message when nothing is selected. These values must agree with each other, and probably with the limit TimeSlotsAdapter enforces, but nothing ties them together.

I'll replace each literal with SuperConfig.MAX_NUMBER_OF_APPOINTMENTS from the constants class. The same cleanup is happening elsewhere: QuestionImagesFragment moves its per-question image cap to MAX_NUMBER_OF_IMAGE_PER_QUESTION, and TaxonomyCdFragment moves its 0.8 threshold to TAXONOMY_UPPER_LIMIT_REACH. A shared config keeps these limits in one place. A private constant in the fragment would be simpler, but the adapter or other screens probably need the same number, so a project-level constant fits better. I still need to check whether TimeSlotsAdapter has its own hardcoded 3, because otherwise the over-limit callback and this fragment could disagree. The constant's value should stay 3 so behavior doesn't change. The javadoc on selectedTimeSlots ("Holds three entries") and the comment "The limit of 3" in onAttemptToSelectOverLimit will go stale if the value ever changes, so I should reword them.

The plural message fapp_cd_not_all_selected_message takes errCount, which is derived separately, so I should confirm how errCount is computed and that it doesn't hide another 3. Tests should pin down three things. The initial array length equals the constant. The error view is hidden exactly when the reported array length equals it. The two messages are formatted with the constant's value.